The tone-writing helpers currently reach into the database's generated implementation internals and use an opaque callable with a numeric mode flag. They are hard to read and fragile. updateTone should perform a plain update through the tone DAO, so the write's intent is obvious.

Right now updateTone gets the MyAppDataBase from the application's lazyPrimary, takes its toneDao, and calls f_2.b with the DAO's database cast to MyAppDataBase_Impl and an InsertToneCallable carrying the tone and the literal 1. saveTone does the same with 0. Its comment even says the two differ only by that number and the copied object. The meaning of the number is unclear from here. The cast to the generated implementation class ties these helpers to its internals. I'd rather call the DAO's own methods directly.

For updateTone I'll call update(tone) on the DAO. The doc comment says the caller's object is written as given, including isPlaying, and that doesn't change. saveTone's counterpart becomes insert(ringTone), replacing a row with the same id. I still need to check that the DAO declares update and insert with matching semantics and that both are suspend, or otherwise safe off the main thread. A test should confirm that updateTone persists isPlaying unchanged and that saveTone stores isPlaying as false.